The model classes and the resource loader now use new names: for playing body and head animations, for reaching the head and the tag attachments, for setting visibility recursively, and for checking and starting the loader. The main window still calls the old names, so it no longer matches that API. The animation drop-downs, the head, backpack and helmet check boxes, and the step that wakes the loader after a model change should keep behaving as they do now. The GUI needs to build and work against the current model and resource API without changing what the user sees.

In MainGui, the apply methods get the current model from gameCanvas.setupOrtho() and return early when it is null. They then call setBodyAnim and setHeadAnim with the selected combo-box entry. They also reach getHeadPart, getBackpackPart and getHelmetPart to toggle visibility. After a model change, the code checks getResources().isReady() and calls reload() when the resources are not ready. The other classes moved to new names: animations are played by name, the attachments are reached through tags, and the resource object exposes isRunning and start. Mesh, for example, now reports progress through setMessage. So these calls have to follow.

I am adapting the call sites instead of adding forwarding methods with the old names to the model classes. Keeping two names for the same operation would only hide the move, and this window is probably the main caller. The mapping is mostly one to one. Body and head animation go to playBodyAnimation and playHeadAnimation, and the head goes to getHead. The backpack now lives on the back tag and the helmet on the mouth tag. I should check that getMouthTag really carries the helmet geometry and not something else attached at the mouth, because that mapping is not obvious from the names. The backpack and helmet calls keep the extra true argument, now passed to setVisibleRecursive, so the comment about it still holds. The head still uses plain setVisible with a single argument. The null guards on each accessor stay as they are.

The resource check turns into "if not running, start". I need to confirm that start() on a loader that has finished does the work reload() used to do, and that isRunning is the right inverse of the old readiness test. Otherwise a model swap could leave new resources unloaded, or start the loader twice. A test should switch models and confirm that the new model draws. It should also toggle each check box and confirm that only the intended attachment hides or shows. It should also pick both animations and confirm they play.